Screens that let the user share a dive have no common way to do it. Each one would have to set up progress feedback and the server round trip by itself. We want one shared entry point that shows a "sharing in progress" dialog and gets the text to share from the server, so that every screen behaves the same.

FormUtils already holds small static helpers that the form screens share, such as the duration formatting that builds an hours and minutes label. It is a natural home for a share helper that takes the activity, a context, the item type, its id and the local text. The server decides what text is actually shared, so the helper does three things. It logs the local summary through Logger. It opens a non-cancelable ProgressDialog using the msg_sharing_in_progress string. It then starts ShareDiveTask with that dialog and the id parsed as an integer. The task's final boolean argument is passed as true, and what that flag means still needs a look.

Reusing ShareDiveTask is better than adding another network path, but it brings constraints. The task wants a FragmentActivity, so the activity is cast, and a caller passing a plain Activity would fail. The id is parsed with Integer.parseInt, so a non-numeric id throws. The type is only logged and never checked. Callers passing anything other than a dive id still need a look.

FormUtils needs new imports for ProgressDialog, FragmentActivity and the app's R class.

A test should pin down three things. Calling the helper logs the type, id and text. The progress dialog appears with the sharing message and cannot be cancelled. The task starts with the parsed dive id.